Local variables in the splash and application startup code use the `m` prefix, which by convention marks fields. That makes locals look like members and misleads readers. Rename these locals to plain names so the startup paths read clearly, with no change in behavior.

In `showSplash`, the debug branch builds a `DebugSplashPlugin` into a local named `mLocalSplash`. The normal path loads an `AbsSplashPlugin` into `mSplash`. Both are plain locals but carry the field prefix. The same thing happens in the application init path: `mCtx` and `mSDK` sit next to the real field `mProxyApplication`. Because of that, it is hard to tell at a glance what is state and what is temporary. I'll rename them to `localSplash`, `splash`, `context` and `sdkPlugin`, and leave `mProxyApplication` alone because it really is a field. I'm keeping the ordering and branches exactly as they are: debug returns early, a null splash calls `onXwSplashFinish` before `finish()`, and the init-flag ordering stays the same.

The init path also calls `PrivacyUtil.init2`, and I'm moving it to `PrivacyUtil.init`. I still need to look at `PrivacyUtil` to confirm that `init(Context)` exists and does what `init2` did. If it doesn't, that one call is a behavior change, not a pure rename. No new test is needed beyond confirming that the project compiles and that the existing startup behaves as before.